Several local variable names in the GPX parser are misleading or misspelled. One byte buffer is called byte_UTF8, but the code deliberately keeps whatever encoding the GPX file already has and never converts to UTF-8. The variable holding the "industrial" address part is spelled "indrustrial". Names like these lead readers to assume an encoding step that does not exist, and they make the address-building code harder to search and review. I want names that describe what each value really holds, with no change in behaviour. The same naming cleanup is going on in other classes.

In getStringSinSaltos the method reads the whole InputStream into a ByteArrayOutputStream and takes its bytes. It replaces every '\n' and '\r' byte with a space and wraps the same array in a ByteArrayInputStream inside an InputSource. The comments already say the original encoding is kept, so calling the array byte_UTF8 contradicts the code beside it. I'm renaming it gpxBytes, which says what it is: the raw bytes of the GPX file. I'll keep the array's type and the loop logic exactly as they are.

In the address-building code, the variable for the "industrial" path is spelled "indrustrial". The JSON key string "industrial" is already correct, so only the Java identifier changes. It appears in the declaration, in the assignment from addressNode.getPath, and in the null-and-empty check that appends ", " plus the value. I have to rename all of these together so the code still compiles. These are locals, so no callers outside the method are affected.

I'm deliberately not fixing anything else nearby. The System.out.println(new String(gpxBytes)) call decodes with the platform default charset, which fits poorly with the idea of keeping the original encoding. Changing or removing it, though, is a behaviour decision, not a rename, so it stays as it is. The same goes for the odd spacing and the way the address is concatenated. The matching renames in other classes, such as the KML file variable in Explorador and the option lists in the adapters, follow the same rule: the names change, the logic does not. For testing, a GPX file that contains line breaks should give the same parse result before and after, and an address that includes an industrial part should still produce the same string.